The two-argument handler (variant 0 acts on a tapped MoreInfo item) uses its own text types for its shown and resource texts, not the text types the rest of the app uses. It should use the shared ones, so the texts it makes and reads match what the main screen and other code expect.

Right now the handler imports DynamicText and ResourceText from app.ui.text. Main2Activity and the ResourceText class I am extending both use the `text` package. A DynamicText or ResourceText built or checked here would be a different type from the one the rest of the app passes around. At best that is two parallel copies to keep in step. At worst a type check or cast fails. I could keep app.ui.text alive and mirror each change into it, but that means duplicated classes. So I am pointing the imports at text.DynamicText and text.ResourceText. Nothing else in the handler's logic needs to change.

ResourceText now takes varargs format arguments. Existing single-argument constructor calls still compile and pass an empty args array to getString, so plain strings resolve as before. DynamicText keeps a public text field. I still need to check whether the handler uses any member the app.ui.text versions had that the `text` classes lack. I also need to check whether anything else still imports app.ui.text. A test should build the project and confirm that the handler's texts resolve through text.ResourceText.asString, both with and without format arguments.